The shortcut response message that carries an updated shortcut is tied to a set of runtime types with unclear short names (d0, h1, m1) instead of the standard protobuf-lite library. Its message info also has an empty schema string, so the single shortcut field is probably not described to the runtime at all. I want this message to build against the regular protobuf-lite runtime and to serialize and parse its shortcut field correctly, like its sibling shortcut messages. That lets it work with the rest of the protobuf tooling and the shortcut proto types.

Right now ShortcutUpdateResponse extends d0 and its builder extends d0.a. Its lazily created parser is an h1 built as a d0.b. The dispatch method is an override called a, and it takes a d0.g_2. It registers itself by writing straight into d0.defaultInstanceMap. When asked for message info (ordinal 2), it returns a new m1 with an empty string as the schema and the one-element object array naming shortcut_. None of these names say what they are. I believe the empty schema string means the runtime has no field layout for field number 1, so the message probably does not round-trip its shortcut payload.

The need is to move this class onto com.google.protobuf. The base class becomes GeneratedMessageLite with GeneratedMessageLite.Builder for the builder. The parser field and local become Parser, and lazy construction uses DefaultInstanceBasedParser. The dispatch override becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Registration goes through registerDefaultInstance instead of touching a map directly. Message info comes from newMessageInfo with a real schema string for the single message field, still paired with "shortcut_". I could keep the odd types and only fill in the schema string, but the sibling classes (ShortcutCreateResponse, ShortcutDetails, ShortcutSchedule) are moving to the standard runtime as well. Mixing two base classes across related messages would break nesting and the shared ShortcutProto type.

ShortcutProto now comes from proto.shortcut, so I add that import. getShortcut should return ShortcutProto.getDefaultInstance() when shortcut_ is null, rather than reading a DEFAULT_INSTANCE field. The accessor is the stable public entry point on a GeneratedMessageLite subclass and does not depend on how that class exposes its field.

The method body branches on methodToInvoke.ordinal(), not on enum constants. I am keeping that structure. Ordinal 0 returns byte 1, 1 returns null, 2 returns message info, 3 returns a new instance, and anything other than 6 past the handled ones throws UnsupportedOperationException. This only works if the ordinals of GeneratedMessageLite.MethodToInvoke line up with those meanings, so I still need to check that order. The double-checked locking around PARSER on the class monitor stays as it is, with the volatile field. The builder constructor still takes MessageMethodSwitchMap and passes DEFAULT_INSTANCE to super, and whatever that helper is should keep working.

The same conversion has to happen in every class in the shortcut package that still extends d0. ShortcutCreateResponse is the near twin and gets the identical schema string. ShortcutDetails swaps its t0 maps for MapFieldLite and its s0 entry defaults for MapEntryLite with WireFormat.FieldType.STRING. ShortcutSchedule switches its u1 dates to Timestamp. Any callers that use the old a(...) method name or the old parser type will probably need updating too, and I still need to search for them.

A test should build a ShortcutUpdateResponse with a populated shortcut, serialize it, and parse it back through the parser. It should assert that the shortcut comes back equal. It should also check that a message with no shortcut returns ShortcutProto.getDefaultInstance() from getShortcut. It should confirm that repeated parser requests return the same instance. Finally, it should check that the default instance obtained through the runtime is the registered DEFAULT_INSTANCE.